In the production agent screen, the second region picker (the one that fills mTvXzqh2) leaves stale data when a user goes back and picks a different city, county or town. The deeper names and codes from the earlier choice stay on the record, and the text shows nothing until level 5 is reached. Picking a higher level should drop the lower levels and show the current partial selection right away.

In initAreaBean2, choosing a level 2, 3 or 4 area stores that level's code and name on ent and calls baseModel.list_by_pid to load the children. Only a level 5 choice writes the joined names into binding.mTvXzqh2. Nothing clears the fields below the chosen level. So if a user has already gone down to a village and then re-picks a city, ent still holds the old countyCode, townCode, villageCode and their names. That is an inconsistent address that could be saved, and the text view keeps showing the old full path or nothing. The fix is to reset the lower levels whenever a level is chosen. Level 2 clears county, town and village, level 3 clears town and village, and level 4 clears village. Then I rewrite mTvXzqh2 from the current concatenation.

Clearing in each branch, and not in one shared reset, keeps each level explicit and matches how the branches already assign fields. I set empty strings rather than null, so the string concatenation never prints "null". That probably matches how the fields are typed, but I should check. The level 5 branch and the request flow stay as they are. A test should pick a full path, re-pick a different city, and check that the county, town and village fields are empty and the text shows only the city. It should also check that each intermediate pick updates the text.